The interstitial-ad helper in the vault and settings activities is called `startGame()`, a name that says nothing about what it does. It only requests a new interstitial when none is loaded. Anyone reading the ad flow is misled. The helper should carry a name that matches its behaviour, with the same name used in every activity, and behaviour should stay exactly as it is.

In ActVideoVolt the private `startGame()` checks `mInterstitialAd.isLoaded()`. If nothing is loaded, it builds an `AdRequest` and calls `loadAd`. It is invoked from three places: the `onAdClosed` listener, once during setup right after the banner try/catch, and in the else branch when the add tap finds no loaded ad. Its own doc comment already says it preloads an interstitial, so the name is the only thing wrong. There is no game here. The name was probably carried over from ad sample code.

I'll rename it to `requestNewInterstitial` and update all three call sites. The body and the null/isLoaded guards stay untouched, so behaviour cannot change. The same helper and call pattern exist in ActPhotovoltChooseFoldertoaddIn, ActVideoinvoltChooseFoldertoadd, Setting and the photo vault activity, so I'll rename them all together to keep things consistent. Each method is private, so no outside callers can break. Compilation is the real check. Any test only needs to confirm that a load is still requested at startup and after an ad closes.